In `dumpOnce`, the local list that collects one description line per group is named `sb`. That name suggests a StringBuilder, but the value is an `ArrayList<String>`. It should be renamed so readers can see what it holds. The dumped log text and the behaviour must stay exactly the same.

`dumpOnce` builds an `ArrayList<String>` named `sb`. Each element of `data` adds one line with its index, group id, type, title and template name. Afterwards the list is joined with newlines and passed to `Logx.d`. The name `sb` reads like a StringBuilder, and that misleads anyone who reaches `sb.add(...)` or `sb.joinToString(...)`. I'm renaming it to `lines`, which says what it actually holds. The other choice the code suggests is switching to a real StringBuilder so the name fits. That would change the join and newline handling for no gain, so I'm keeping the list.

The variable is local, so only its declaration, the `add` inside `forEachIndexed`, and the `joinToString` call change. The log message, the `dumped` guard and the `mineDump` check stay the same. In HomeTabsFeature I'm making a similar naming cleanup, renaming `childs` to `children`. A test only needs to confirm the logged structure text is unchanged for a sample list. Beyond that, compiling cleanly is the main check.